Several Robolectric test classes each carry their own helper for "click the thing labelled with this string". One searches visible TextViews, one searches only the content area, and one searches buttons without checking visibility. Because they match differently, they can disagree about what counts as a clickable control. I want a single shared click-by-text helper in the test support code that every test uses, so the behaviour stays consistent.

In AccountJobsTest, click waits with AppTestSupport.idleFor(1000) and then walks the decor view with a private find. That walk skips any subtree that is not VISIBLE and matches any TextView whose text equals the string, so a plain label could be clicked instead of a button. SiPaymentScreensTest starts its search from R.id.common_content and asserts isShown. SiTreatmentInfoActivityTest's open calls findButton with no visibility check. BranchActivityTest calls a clickText helper that I still need to look at. I'll add AppTestSupport.click(activity, textId). It finds the first Button under the decor view, fails with "no visible button" when the button is missing or not shown, and then performs the click. Once every caller goes through it, findButton can become private.

AccountJobsTest keeps its own click, but only as a thin wrapper: it idles first and then delegates. The other tests are probably sensitive to that delay, so they call the shared helper directly. Moving to shared matching has a cost. Any AccountJobsTest target that is a TextView but not a Button would stop matching, and so would a hidden first match with a visible duplicate further down, because findButton returns only the first hit. I need to check those strings. The existing test flows should still pass.